The rename listener for saved circuits still declares its dialog as the opaque type a.b.k.g, while the adapter that builds it now passes an AppCompat AlertDialog. The listener should take and store that standard dialog type, so the rename flow compiles and stays readable alongside the other dialog listeners.

Right now RenameListener keeps its dialog in a field typed a.b.k.g and takes the same type in its constructor, along with the DialogHelper host, the name EditText, the old name, the shared file-name list and the CircuitListAdapter. It is unclear what a.b.k.g is. CircuitListAdapter builds the dialog with AlertDialog.Builder and now hands it to RenameListener directly, where it used RenameConfirmListener before. So the declared type has to match the androidx.appcompat.app.AlertDialog it receives. Casting at the call site would only hide the mismatch, and ConfigDialogClickListener, PurchaseClickListener, SaveClickListener and the other listeners are moving to AlertDialog too. So I retype the field and constructor parameter and import AlertDialog.

The click logic itself, renaming the file under external storage and updating the list, does not need to change. Any place that calls host methods with this dialog, such as hiding it, probably expects AlertDialog now, and I still need to check that. A test should open the rename dialog from the list, confirm a new name and check that the file and the list entry are both renamed and the dialog closes.